Backups and templates save app ops and modes by name, but restoring has no way to turn those names back into codes for the running system. Names this platform lacks should be skipped rather than crash the restore, and only ops that can really be set again should be restored. An entry's "allowed" check is also wrong today.

Today this helper class only wraps a few AppOpsManager calls such as opToSwitch, and the writing side already stores entries by opToName and modeToName. Nothing maps a saved name back to a number, so the reader cannot resolve the name tables against the running system. OpEntryCompat.isAllowed also passes its op code where a mode belongs. I want a reverse lookup for ops built on getOpCode. Catching its IllegalArgumentException and returning -1 lets the restore skip ops this platform lacks instead of failing. For modes I search AppOpsManager.MODE_NAMES and take the index as the mode value, which assumes that table is indexed by mode. An unknown name also gives -1.

A saved mode only makes sense to set again if the op is valid and is its own switch. Setting a non-switch op would really change another op. An "allowed" mode means MODE_ALLOWED or MODE_FOREGROUND, and OpEntryCompat should pass its mode to that check. I also expose opToPermission for callers. Tests should cover name round trips, -1 for unknown names, foreground counting as allowed while ignored does not, and non-switch ops being rejected.